The account-opened screen no longer builds against the shared UI components and event model. The pane layout wrapper, the social bar and the event reference's display date have changed shape, and other screens have already moved to the new parameter names. This screen should be brought in line so the app compiles again. It should keep the same background, scroll behaviour, icon colour and date text as before.

In `AccountOpenedScreenContent` the pane layout wrapper is called entirely by position: `isMultiPane, false, false, 0`, then the artist background colour and `accountOpenedScrollState`. `SocialBar` gets its colour through a positional `null` placeholder. The event rows read `eventReference.infoDisplayDate` as a property. The shared components are being reshaped, as the renames of `ButtonSelectorBox`, `SocialsEditor` and `EditableImage` parameters in sibling screens show. Positional calls like these break or quietly bind to the wrong slot when parameters move. The display date also appears to be exposed as a function now, `getInfoDisplayDate()`, not as a property.

I pass the background and scroll state by name (`singlePaneBackground`, `scrollState`) and drop the literal `0`, which probably matches a default now. For `SocialBar` I name `iconColor` and omit the `null`, so the skipped middle argument takes its default. I prefer naming arguments to repeating positional placeholders, because named calls survive later reordering. Both date call sites need the same update.

Things to check: that the dropped `0` and `null` really equal the defaults, so layout and click handling don't change. A screenshot or UI test should pin down that the single-pane background, the social icon tint and the event date text still render as before.